The network configuration is hard to read and maintain. The ApiConfig contract and NetConfigImpl use unclear type names (u, w) and helpers (w.e) in place of OkHttp and Kotlin types, and members named client, request, cookies and filters that don't say what they hold. Bring NetConfigImpl in line with a clearer ApiConfig contract based on real OkHttp types. Callers should understand what each member supplies, and behaviour must stay the same: the same handlers, interceptors and header set.

NetConfigImpl implements ApiConfig, and four of its overrides matter here. getFilters returns the UnauthorizedHandler. getRequest returns a CommonHeaderParamInterceptor. getClient returns LorravanHeader.create() typed as the unclear u. getCookies returns TokeExpireIntercept("800") and TreasureTokeExpireIntercept("4079"). Both lists are built through w.e, whose meaning is unclear. ApiConfig is being reworked to use okhttp3.Headers and okhttp3.Interceptor, with methods named after their content: getCommonHeaders, getInterceptor, getCodeInterceptors and getCodeHandlers. getSecret and getToken also become functions. NetConfigImpl has to follow, or it no longer compiles against the interface. I'm renaming the overrides, returning Headers from getCommonHeaders, and replacing w.e with listOf. listOf gives a read-only list, which matches the interface note that these lists are exposed read-only. The return values stay the same objects, so behaviour should not change. getInterceptor keeps the narrower CommonHeaderParamInterceptor return type, which is fine if that class implements okhttp3.Interceptor. I still need to confirm that, and that LorravanHeader.create() really returns okhttp3.Headers.

Other implementers and callers of the old names, and of the secret and token properties, need updating too. The new HeaderInterceptor, by contrast, already reads getCommonHeaders and getUserAgent. If there are overrides for secret and token in this class outside the shown region, I should check them. A test should pin down that getCodeHandlers returns exactly one UnauthorizedHandler. It should also check that getCodeInterceptors returns the two interceptors in order, keyed on "800" and "4079", and that getCommonHeaders matches LorravanHeader.create().